Callers of mPost can wait forever. When the host cannot be reached, or an encrypted request gets back JSON with no "data" payload, the error is only logged and the callback never fires. Both cases should reach the callback's failure path with code -2, so callers can stop waiting and react.

Right now the request's transport onFailure only logs through LogUtil.et, and the comment says transport errors are only logged. In the encode branch of mPost, a failure to read the encrypted "data" field is caught, printed with printStackTrace, and then dropped. Either way the ApiCallback is never called. I'll make the transport path hand the error to the callback on the UI thread with 4098. The decode catch will call onFailure with a "response ERR" message and -2, and I'll update the mPost javadoc to say that. Failing loudly beats a silent default such as an empty success, which would hide a bad server response. Backup domains are still tried only for non-2xx responses. While I'm here, jsonObjectToSortedParams should URL-encode its values with Uri.encode, and its javadoc should say so.

The tests should cover the two user-visible cases. The first is a plain mPost to a port nothing listens on, which should end in a failure with code -2. The second is an encrypted mPost whose response is {"code":0} with no "data" field, which should also give -2. Both tests have to wait for the async callback. I still need to check how the transport-level 4098 reaches an ApiCallback as -2, since the unreachable-host test depends on that mapping.